The template file re-upload helpers in this file no longer compile, because the attachment model's parameter for marking an attachment as a reference file has been renamed. The uploaded, pending and error attachments built here must still carry the ReferenceFile extra type, so templates keep showing their files as references.

In reuploadTemplateFiles, pendingAttachment and errorAttachment, each InputAttachment is built with the named argument extraType set to InputAttachmentExtraType.ReferenceFile. The attachment type has moved to a parameter called fileExtraType, so these three call sites break. Nothing about the values changes: uploaded attachments still get progress 100f and the fileUri/fileUrl meta, pending ones still get progress 0f with deferUpload in meta, and error ones still get Error status and the message.

The simplest fix is to rename the named argument at all three sites. I would not add a compatibility alias on the model, because that leaves two names for one concept. Other callers that still pass extraType probably need the same rename, and I should check for them. A test should confirm that all three attachment kinds (uploaded, pending, error) come out with ReferenceFile as their file extra type.